A sign-in or OAuth link (`selsatra://login?token=…`) stores the session it carries, whatever opened it. Any web page or other app that fires such a link can put a session into the app's cache. The app should take the session from these links only when they come from its own OAuth sign-in page. Other sources should still open the usual login screen, but without storing anything.

Today `IntentOpenDeepLink.getIntent` handles `KEY_DEEP_LINK_LOGIN` and `KEY_DEEP_LINK_OAUTH` the same way. If the uri has a `token` query parameter, it writes a `ModelCacheSecurity` record from `user_id`, `login` and the token, and then returns an intent for `ActivityLoginDeepLink`. The method never looks at the context it was called with, so a link from the system, a browser or another app is treated like one from our own flow.

The OAuth web view probably calls this method with itself as the context when it intercepts the redirect. That makes `context is ActivityWebViewOauth` a small, direct test of the link's origin. I prefer it to adding a flag or inspecting the caller, because it needs no new parameter at the call sites. I still need to confirm that the web view's client really passes the activity and not the application context.

When the check fails, I skip only the cache write and still return the `ActivityLoginDeepLink` intent. That screen probably finds no session and falls back to the normal sign-in path. Outside links therefore keep routing as before, just without a session.

The existing start-flow test calls `getIntent` with the app context, so it must change. It should open `ActivityWebViewOauth` and feed the link through its `webViewClient.shouldOverrideUrlLoading`. It should then open the next screen and check that `ActivityMain` follows and that `ModelCacheSecurity.userId` matches the session id.